Several screens, including the feedback page, load web content from server addresses written directly into the code. Pointing the app at a different server means finding and editing each screen. The feedback page should take its address from one shared app setting, as other screens are meant to.

Today the feedback activity loads a fixed literal address ending in "reply/". It does this inside a try block that only logs failures, so the screen stays open with an empty page. Other screens have their own hardcoded hosts, and those drift apart. I want every page URL built from the `base_url` string resource plus a relative path. A single config value then controls where the app talks. I prefer a resource over a Java constant because a resource can be swapped per build variant without touching code. The catch-and-log behaviour stays as it is.

The main edge case is the slash. I append "reply/" with plain string concatenation, so `base_url` must end with a trailing slash or the path breaks. I need to check that in the resource itself. `FeedBackDownloadListener`'s constructor now expects a second byte argument. I pass 0, but what that argument means is unclear to me, so I should check the constructor before settling on that value. A test should assert that the loaded URL equals `getString(R.string.base_url)` + "reply/".